When the @-mention friend picker loads the user's following list, the request size is a hard-coded number that only stays in step with the page size used to decide whether more pages exist because of a comment. If someone changes one value and not the other, "load more" misbehaves. The request should always use the same page size as that check.

The background fetch in SelectAtActivity calls getFollowingList with the uid, mMaxId, a literal 50, and the relation-user-list option. A comment warns that 50 has to match PAGE_SIZE, because the loading-more logic treats a full page as the sign that more users remain. Nothing but that comment keeps the two values together. If PAGE_SIZE changes, the list either stops paging early or keeps asking for pages that never come.

I'll pass PAGE_SIZE straight into the call and reword the comment to say the request and the full-page check use the same constant. That is better than leaving the literal in place under a sterner warning, because the constant is already the one source of truth for the check. I should confirm that PAGE_SIZE really is 50 today, so behaviour doesn't change, and that its type fits the parameter. A test could stub the service and check that the requested count equals PAGE_SIZE, and that a full page lets more loading happen while a short page stops it.